Dialog callbacks across the app take the AnyLayer dialog handle under the unclear name `a_2`. It should be the library's `Layer` type, so that every `DialogHelper.DialogCallback` override states what it receives and stays consistent with the other callers.

In FourFragment, the birthday picker callback's `onOkClick(data: Long?, anyLayer: a_2?)` imports `per.goweii.anylayer.a_2`. The name tells a reader nothing, and it ties the override to whatever that symbol resolves to. The other `DialogCallback` implementations use the same type: FeedBackFragment, ThirdFragment, SwiperDemoAdapter, both FragmentSetting classes, MineFragment and UpdateChecker. So the parameter type probably comes from the callback interface itself. Changing only one file would leave overrides that no longer match.

The plan is to switch the import and the parameter type to `per.goweii.anylayer.Layer` everywhere at once. DialogHelper's callback declaration probably needs the same update and still needs a look. I keep each override's existing nullability, so here it stays `Layer?`. The callback body stays the same: a null `data` still falls back to `System.currentTimeMillis()`. The main check is that the project compiles. A test could confirm that picking a date still reaches `onOkClick` and updates the time the same way.